The code returns Kotlin's unit value through the unclear alias B3.o_2.a, so readers cannot see what these lambda and suspend bodies return. I want SaveInterval and the other lambda and coroutine bodies to use the standard kotlin.Unit value directly, so the return value is obvious.

SaveInterval's d casts the input to MutablePreferences, builds an instance through o, and calls q with a value it then returns. Both d and q get that value from B3.o_2.a, a field whose name says nothing. It is typed as kotlin.Unit, so it is probably the Unit singleton under another name, but that still needs a check. Referring to Unit.INSTANCE, with an import of kotlin.Unit, states the intent plainly and lets callers compare against the real singleton. Since B3.o_2.a is already assigned to a Unit variable, behaviour should stay the same.

The same alias appears as the return value in many Compose restart bodies, action lambdas, and coroutine collectors. One example is PointerTapHandler, which passes COROUTINE_SUSPENDED through and otherwise returns Unit. I'll replace the alias in all of them together and search for any remaining references. A test should check that SaveInterval.d still writes intervalKey and returns exactly Unit.INSTANCE.